The static class that the software renderer draws every triangle through is called ColorMath. That name undersells it and sends readers to the wrong place. The class holds the shared raster state (alpha, edge clipping, textures), the projection centre and level, the clip bound, the sine and cosine tables, and the shaded, simple and textured triangle fillers. Colour blending is only a small part of it. Please give it a name that says it rasterizes triangles, and update every caller and doc comment. Nothing should change in what gets drawn.

In this file, ShadeMode first hands the model to its rasterizer. It then resets ColorMath.raster.alpha to 0 and walks every face. It skips faces whose signed area test is not greater than zero. For each face it clears ColorMath.raster.clipEdges and turns it back on only when a vertex x is below 0 or past ColorMath.getClipRight(). It then draws the face through ColorMath. A textured face goes to drawTexturedTriangle unless Scene.flatTextures is set. In that case it takes a single colour from raster.textures.getColor and blends it into each vertex colour with ColorMath.blend before calling drawShadedTriangle. An untextured face is drawn shaded unless colorsA[face] holds the value it is compared against.

The trouble is the name, not the behaviour. Someone reading Model sees ColorMath.sine and ColorMath.cosine used for vertex rotation. Someone reading Scene sees ColorMath.centerX, centerY and getLevel used for projection. The doc comment on SoftwareRasterizer even says every face kind goes to ColorMath to be filled into Drawing2D's target. That is a triangle rasterizer, and TriangleRasterizer says so.

The code itself points to another option: break the class up. The trig tables could move to a maths holder, blend could stay behind as the real "colour math", and the fill routines could live on their own. I am not doing that now. The callers reach deep into shared static state such as raster.alpha, raster.clipEdges and raster.textures. Moving that state alongside a rename would be hard to review and could change draw order or initialisation timing. A plain rename that keeps every member name (raster, blend, getClipRight, getLevel, centerX, centerY, sine, cosine, the draw methods) gives a change I can check mechanically. A split can still follow later.

The edge cases are about not touching anything by accident. The constant passed to getColor and the value colorsA[face] is compared against must stay exactly as they are. The argument order into drawTexturedTriangle must stay the same, as must the choice between viewX[0], [1] and [3] for fixedTextureSpace and the per-vertex views otherwise. Comments count as well. The Model javadoc on drawing "around ColorMath's centre" and the SoftwareRasterizer class comment need the new name, or they will point at a type that no longer exists.

Beyond ShadeMode, the class file itself gets renamed. Model (rotation and project), Scene (tile projection, pointer picking and textured tiles) and SoftwareRasterizer (hasAlpha, isTextured and the draw delegates) all switch to the new name. Further callers probably exist elsewhere, so I will search the whole project for the old identifier. That search includes string literals or anything reflective, which I still need to look at. The PolygonRenderer and Rasterizer contracts that SoftwareRasterizer implements are unaffected.

A test should show two things. First, the project builds with no remaining reference to the old class. Second, rendering is unchanged. For a fixed model and scene, the frame written into Drawing2D's target should match pixel for pixel before and after. That covers the flat-texture path through blend and the clipping toggle for faces that cross 0 or the clip bound. The hovered tile from Scene's pointer picking should also match for the same pointer position.